The quick-reply editing screen no longer builds against the reworked base activity and title-bar helper. It still reaches the title bar's right button through accessors the base class no longer offers, and it overrides an init-complete hook that is no longer declared there. The screen needs to build and behave as before. Save starts disabled. It becomes active and takes the highlight colour when prefilled content arrives. As the user types, it toggles between a disabled grey state for empty input and an enabled highlighted state otherwise.

Right now `EditQuickReplyActivity` sets up its title bar in `initView`. It turns off clickability on the right "保存" button through `titleBar().rightTitleView()`. If `quickReplyContent` is prefilled, it sets the text and the count label, then re-enables the button with `color_statu`. The TextWatcher enables or disables the same view, switching between `color_333` and `color_statu` depending on whether the content is null or empty. The base activity has been reworked, and probably neither `titleBar()` nor an overridable `onInitComplete` exist on it any more. So this file fails to compile, and the sibling quick-reply list and take-medical screens are being moved over in the same pass.

The quick-reply list screen is being moved to reach the right-hand title view as `getHelper2().rightTv`, so I'll use that accessor too instead of inventing a local wrapper or caching the view. Every `titleBar().rightTitleView()` becomes `getHelper2().rightTv`, and the clickability and colour logic stays exactly as it is. The `onInitComplete` body is empty, so I'll just drop the `override` modifier and leave a plain member. I still need to check that nothing in the base class calls a method with that name and expects this one to be dispatched.

A test should fix these points. With no prefilled text, Save is not clickable. With prefilled text, it is clickable and uses `color_statu`. Clearing the input makes it unclickable again with `color_333`. Typing after that re-enables it. The count label should keep tracking the content length.